QrpShareActivity relies on unclear short names, such as the `a_2` injection annotation, an `.r5(...)` call on the device-info stream, and a bare `plus(...)` on the app component. These hide what the code does. I want it to use the standard, readable library and component names, with unchanged behaviour, so the activity can be read and maintained.

Right now the activity marks its `DeviceRemoteRepository presenter` field with `@a_2`, imported from `vr`. Its `injectDependencies` calls `plus(createPresenter())` on the app component and then `inject(this)`. `loadRoomOptions` passes an `ApiSubscriber<Object>` to `.r5(...)` on the result of `queryDeviceInfo`. Taken together, these names only make sense if `a_2` is field injection, `plus` builds the session subcomponent, and `r5` is subscribe, but nothing in the code says so. The sibling activities I'm touching have the same pattern and are moving to `javax.inject.Inject`, `plusSessionSubcomponent` and `subscribe`, so this file should match them.

I'm only renaming here, not restructuring. The subscriber body, including the onError path that still builds the pager with the four fixed tabs, stays as it is. I need to confirm that the component interface exposes `plusSessionSubcomponent` and that the returned subcomponent has an `inject` overload for this activity, because otherwise the build breaks. A quick check is that the activity compiles, the presenter gets injected, and loading room options behaves the same on both success and failure.